The popup-showing runnable is hard to read and review. It passes raw numbers where the Android framework has named values: a gravity of 55, a visibility of 0, and a bit test against the char literal 'က'. It also assigns local variables it never uses. I want the same behaviour expressed with the platform names and the dead locals gone, so readers no longer have to decode magic values.

Today `run()` in this runnable does the following. It checks `owner.z0` against bit 1 and then against the char constant 'က', whose value is 0x1000, and calls `v(0)` and `v(108)` for those bits. Otherwise it shows `owner.W` via `showAtLocation(owner.V, 55, 0, 0)` and sets `V` visible with `setVisibility(0)` when it does not fade in. It also assigns `h1.v0_2.a` to a `WeakHashMap` local that is never read, and that local is the only reason `java.util.WeakHashMap` is imported. The char literal only works through implicit widening to int, and it is easy to misread as text. I replace it with the hex literal 0x1000 and keep a short comment tying the bit to `v(108)`.

The 55 equals Gravity.TOP (48) | Gravity.FILL_HORIZONTAL (7), so I spell it that way. 0 becomes View.VISIBLE. Both need the `android.view.Gravity` and `android.view.View` imports. Every replacement has exactly the same numeric value, so behaviour does not change.

Removing the unused local drops a static field read of `h1.v0_2.a`. Probably nothing depends on that read triggering class initialisation, but that is worth a glance. Sibling files with the same patterns, such as `setVisibility(8)` and the stray `WeakHashMap` locals, get the same treatment.

A test should pin down three things: that the popup is shown with gravity 55, that bit 0x1000 still leads to `v(108)`, and that the non-fading path leaves `V` at alpha 1 and visible.